The DAO helper class builds almost every message and SQL fragment through chains like new StringBuilder("x").append(y).toString(), including exception text, literal rendering in getQueryString, and the paging WHERE clauses. It also declares locals as null and then assigns them on the next line. This makes simple code hard to read and review, and the same pattern turns up in the model, conversion and JSON helpers. I want these spots rewritten in plain idiomatic Java, with every message, SQL string and return value staying exactly as it is today. This is readability work only.

In this DAO utility, nearly every time a string is built it goes through an explicit builder chain, even when only two pieces are joined. Examples are the "No Context:" exception when the InitialContext is null, the wrapped exceptions in getQueriedList and updateData that add the output of getQueryString(sql, params), and the "one more datas : " error when a single-row lookup finds more than one row. The same chains appear in the literal formatter for Long, Double and Date values and in the paging SQL, where " WHERE rowSeq > " and " \tAND rowSeq <= " are joined with config.getOffset() and config.getLimit(). buildModelData also declares D data = null and then assigns clazz.newInstance() on the next line.

None of these are bugs. The trouble is noise: the chains hide what text is being produced, so checking a SQL fragment or an error message means reading through the mechanics first. The plan is to use the + operator where literals and values are joined, String.valueOf for a bare value-to-string conversion, and a single declaration with its initializer.

I need to confirm that each rewrite produces the same characters. For the Long and Double branches, appending an Object to a StringBuilder goes through String.valueOf(Object), so String.valueOf(value) matches, and value is non-null in those branches anyway. In getQueryString the old code wrapped String.valueOf(sql) in a builder and immediately called toString(). Dropping the wrapper keeps the same result, including the "null" text when sql is null. Joining with + also turns a null operand into "null", just as append does, so a null jndi or null offset renders the same. The Date branch keeps its SimpleDateFormat pattern and the TO_DATE format text exactly as they are. The two paging branches keep their leading spaces and tab characters.

There is one place where I will not collapse the code. The queryString builder in getQueryString and the pagingSql builder both accumulate text over a loop or across many statements, so they stay as StringBuilder. Passing a short concatenation into pagingSql.append is fine. I am only removing builders that are created and thrown away in one expression.

The same cleanup applies next to this class. In WisModelData, the getters declare obj as null and then assign map.get(property); they should initialize directly, and toString should become a simple concatenation. WisConvertUtil has the same builder chains for the setter name, the log messages and the enum conversion error. It also has a redundant (Date) cast on DateFormat.parse, which already returns Date. WisJsonUtil casts clazz.newInstance() to D, but Class<D> already returns D. BaseModelData passes a raw HashMap to its own constructor, and typing it as HashMap<String, Object> removes the raw-type warning. Other files probably share these patterns and deserve a look, but the rule stays the same: change form only, never output.

For tests, the useful checks are exact string equality. getQueryString should be run with Long, Double, String-with-quote, Date and null parameters against the expected rendered SQL. The paging SQL for both branches should be compared for a known offset and limit, including whitespace. The exception messages from the single-row lookup and the wrapped DAO errors should match their text. On the model side, WisModelData.toString should return the class name, ": " and the property map, and the getters should behave the same with and without the null-to-empty and null-to-zero flags.